The RMI stub classes for the garnerix collections refer to the nested iterator type as `TaggedObjectCollection$Iterator`. That binary-name spelling is not valid Java source for a nested type, so these stubs will not compile. The `_find_next` and `iterator()` signatures and their return casts should name the iterator as a proper Java nested type, so the stubs build again.

In `DiscreteDrivetrainCollection_impl_Stub`, `_find_next` and `iterator()` both use the fully qualified `garnerix.TaggedObjectCollection$Iterator`. It appears as the parameter type, the return type and the cast on the object returned from `ref.invoke`. javac does not resolve that `$` form as a reference to the nested `Iterator` inside `TaggedObjectCollection`. It is the JVM binary name, not a source name. The fix is to spell it `garnerix.TaggedObjectCollection.Iterator` in all of those places. The method hashes passed to `ref.invoke`, the argument arrays and the exception handling stay as they are. The fix only changes how the type is written in source, so the erased signatures and the RMI wire behaviour probably do not change.

The same `$Iterator` spelling appears across the sibling stubs. Some of them write the fully qualified name, as this file does. Others use a bare `TaggedObjectCollection$Iterator` with an import of it. Those files need their imports fixed too, and the plain `TaggedObjectCollection` import already covers the dotted name. The real check is that the whole set compiles. A useful smoke test is a call to `iterator()` through a stub that confirms the cast still succeeds.